The class performance detail view crashes with a NullPointerException whenever an entity has an activityType/activityDetailType pair it doesn't recognise. Such entries should be skipped without adding a row, so one unexpected record from the server doesn't take down the whole screen.

Inside the loop over entities, `item` starts as null and is only assigned when the activityType/detailType pair matches one of the supported cases: (1,1..5), (2,1..3), (3,4..16) and (4,1). After the if-chain, the code goes on to the timeline handling, which branches on `i==0`. That code and the later `findViewById`/`setLayoutParams` calls dereference `item`, so any other pair crashes. The comment above the chain even documents this failure.

The smallest fix is to `continue` when `item` is still null, right after the chain and before the timeline logic. A default layout would be wrong because no generic row exists. I also need to update the comment so it says unmatched entities are skipped. One edge case: the timeline rules look at `i==0`, so a skipped first entity could probably leave the first visible row with a leading line. A test should feed an unknown pair among valid ones and check there is no crash and one fewer child row.